The emoticon thumbnail adapter for the Mine tab no longer compiles against the reorganised project. Emoticon and List have moved out of the old Api package into models, the lowercase mineField package is now used, and the list model exposes its identifier through a different accessor. The adapter needs to follow the new layout so the grid, including the hidden add tile on the "recent" list, keeps working.

Right now EmoticonThumbAdapter sits in the MineField package. It imports Emoticon and List from com.bellatec.facehub.Api and checks list.getId() against "recent" to decide whether the add-emoticon tile is hidden. The models now live in com.bellatec.facehub.models, and the id accessor is getUid(). Neighbouring classes such as MineViewController and ListNavAdapter move to the lowercase mineField package and switch to getUid() in the same way. So this adapter needs its package declaration, its two imports and its "recent" check updated.

The add tile has to keep its meaning exactly. It stays GONE while editing, while sharing, or when the list's uid is "recent", and VISIBLE otherwise. One more spot breaks. The call setImageURI(null) on the thumb view probably becomes ambiguous once the view type offers another single-argument overload, so I cast the null to android.net.Uri to pick the Uri version and leave the thumbnail empty when there is no path. The Event and view imports stay where they are. A test should show that a list with uid "recent" hides the add tile, and that a missing path still clears the thumbnail.